In the listener that validates and applies edits to user profiles, the back-reference to the settings screen is called `owner`. That name says nothing about which object it is, so readers have to trace the constructor to learn it is the `UserConfiguration`. The reference should carry a name that states what it points to. Behaviour must stay exactly the same.

`UserProfileUpdateListener` keeps a single `UserConfiguration` reference called `owner`. It uses it to check name uniqueness through `isNameFree` in both `uiObjectVerification` and `uiObjectUpdated`. It also uses it to reach `table` and `dataSource` when it writes the edited profile back into the selected row. "Owner" is vague, and in a UI listener it could just as easily mean a parent window or component. Naming the field and constructor parameter `userConfiguration` makes each access read as what it is, for example `userConfiguration.dataSource.fireRowChanged(row)`. I considered a shorter name such as `config`. I chose the full type name because the class also calls the static `UserConfiguration.toRow`, and the matching name keeps it obvious that both refer to the same screen.

This is a pure rename inside the class. The field is private and the constructor argument is positional, so whatever constructs the listener probably needs no edit, though a quick search for other references is worthwhile. The logic stays the same. The check still skips row 0 with `row > 0`, `uiObjectUpdated` still returns true when no row is selected, and `dataSource` and `table` are reached exactly as before. No new test is needed. Existing tests of profile editing, covering a duplicate-name rejection and an update of a selected row, should pass unchanged.